When a team's lineup is shown again, for example after a season change or a refresh, the lineup view keeps the players from the earlier display and lays the new ones on top. Duplicate or stale player markers then appear on the pitch. Setting a formation again should show only the new players.

LineupView.setFormation loops from 1 to the size of the player list. For each player it inflates a LineupItemPlayerBinding and adds it, and it keeps the bindings in playerViews keyed by slot number. Nothing clears the views from an earlier call. So calling it twice with eleven players leaves twenty-two children, and the markers from the first call stay on screen. The team screen probably calls it again whenever the season or data changes.

My fix is to clear the children with removeAllViews at the start of setFormation, so each call starts from an empty layout. I could track and remove only the old player views, but this view exists only to hold player markers, and a full reset is the simplest option. I still need to check that LineupView adds no other fixed children that a full reset would wipe out. The playerViews map is keyed 1..size, so a later call overwrites the same keys. If the new list is shorter, entries above its size would still point at views that are gone. Clearing the map along with the views would avoid that, so I want to look at whether it needs that too.

For the test, I build a LineupView on a plain AppCompatActivity and call setFormation("442", …) twice with the same eleven TeamPlayersBean entries. Then I assert that childCount is exactly 11.